Several RecyclerView adapters, NoticeAdapter among them, build a view holder, store it in a local variable that is never used again, and then return that variable. This adds noise and tends to trip "unnecessary local variable" lint warnings. The adapters should return the holder directly, with no change in behaviour.

In NoticeAdapter, onCreateViewHolder calls createMessageHolder, puts the result in a local holder, and returns it. createMessageHolder does the same thing: it inflates R.layout.item_message with the parent and attachToRoot false, wraps the view in a MessageHolder, and returns it through another local. Neither local is read anywhere except in the return, so both can become direct returns. The inflate call and its comment about attachToRoot stay as they are. The method signatures and @NonNull annotations stay too, so callers of createMessageHolder are not affected.

AwardAdapter, ProcurementAdapter and WithdrawDepositAdapter follow the same pattern with their own holder types, so I'll make the same edit there. Other adapters probably do it too and still need a look. There is no edge case here, because no ordering or side effect sits between assigning the local and returning it. A test doesn't need new assertions. Existing adapter tests, or a quick check that onCreateViewHolder still returns a MessageHolder wrapping the inflated item view, should pass unchanged.